The page-indicator dots in the status pager's owner are being renamed to a clearer, more general name. The page-change listener still refers to the old field, so it no longer builds. It needs to follow the new name while keeping the current dot-highlighting behaviour exactly as it is.

Right now onPageSelected stores position in owner.currentPage and then loops j over owner.pageDots. On every pass it sets the dot at position to dot_cur, and for each j that differs from position it sets that dot to dot_normal. The owner's array is taking a new name, indicators, which probably reads better if the indicators ever stop being plain dots. Every reference here has to move with it, including the comment that states the bound: position must be less than the array's length.

I am keeping this to a pure rename. The loop re-applies dot_cur to the same view on every pass, and tidying that would change behaviour in a change meant only to rename. The log call stays untouched. The owner class and any other users of the old field still need checking so nothing points at pageDots afterwards. A test should select several positions and check that exactly one indicator has dot_cur and the rest have dot_normal.